The collected-dubbing list in this fragment misbehaves in several ways. Reloading from the first page appends to the old items instead of replacing them, so entries get duplicated. Leaving the screen while a page is still loading means it is never reloaded on return, so the list can stay stale or empty. After a single-item uncollect, the selection state lingers. The list should always show a clean, current set, and no stale selection should remain.

Right now `onPageLoaded` adds whatever arrives to the adapter without regard to which page it is. A first-page load after data is already there stacks on top of it. `onResume` calls `loadPage` only when `isFirst` is set, and it never resets `pageNum`. So a resume-triggered reload can even ask for a later page. `onPause` disposes an in-flight `pageRequest` but leaves `isFirst` cleared. That dropped load is then never retried unless something else, such as a user-info refresh, sets the flag again. I'll clear the adapter when `pageNum == 1` at the top of `onPageLoaded`. That runs before the empty-response check, so an empty first page correctly leaves an empty list. I'll reset `pageNum` to 1 in `onResume` before loading, and set `isFirst` again in `onPause` only when a request was actually disposed. That way a completed load isn't repeated on every resume.

In the uncollect path, when not in multi-select mode, I'll call `clearSelection` once the work numbers are collected. The single-item selection then doesn't carry over. A test should pin down several things. Pausing mid-load and resuming triggers exactly one page-1 load. Pausing after a finished load does not reload. A page-1 response replaces the existing items rather than appending. A single uncollect leaves nothing selected.